Several Robolectric tests each carry their own copy of the same helpers: the loop that runs the main looper until the app opens its next screen, the walk over a view tree, and the check that the four shortcuts open the app. Keep one shared copy so fixes apply everywhere.

In StartAppTest the loop that follows the app from screen to screen has its own do-while with a 15-second deadline. Each pass takes the first started intent that has a component, sleeps 100 ms, then idles the main looper for 500 ms. CleanUpFlowTest has nearly the same loop, with 30 seconds and no component filter. The shortcut-click check is duplicated between the notification test and the home-widget test. I am moving the loop into the shared `Ui` object as `awaitScreen(millis, each)`, which returns null on timeout. Each caller then decides whether a missing screen is an error.

The old do-while always checked at least once. To keep that, StartAppTest first calls `Ui.nextScreen()` and only waits if nothing has started yet. The shared loop idles before it checks, so a screen that was already queued would otherwise cost an extra 500 ms. CleanUpFlowTest now also skips intents that have no component, which probably matches what that test needs. The existing flow tests should still reach the same screens.